The see-more-popular screen is hard to read and out of step with the other activities on the shared BaseActivity2. It calls support-library APIs through opaque names whose meaning is unclear. It reads the forum from a field name that the other activities no longer use. It also checks the framework fragment manager instead of the support one when deciding whether a fragment already fills the content frame. The screen should use the same base class, theme helper and forum field as its siblings, and use clear fragment and action-bar calls. A recreated screen should show one list, not a stacked duplicate.

Right now SeeMorePopularActivity reads the type and cmsurl extras and takes the forum from currentForum. It builds a SeeMorePopularFragment and then works through types named o_2, w and f.n.d.a, calling methods a and b on them. For the decision it asks getFragmentManager(), the framework manager, whether R.id.content_frame is occupied. The fragment, though, is placed through getSupportFragmentManager(). So that check probably always comes back null and the add branch always runs, even after a configuration change restores the earlier fragment. The action bar setup uses f.b.k.a with single-letter calls, and I can't tell from the names alone which setter each one is.

The other activities on this base class, such as EditTitlePrefixActivity and the new search and create-topic screens, import BaseActivity2 from d.b.b, and the new screens import ThemeHelper from d.b.a.b0. They read the forum from tapatalkForum and call ActionBar with its real method names. I'm aligning this activity with them rather than keeping a local import style, so the forum field resolves the same way everywhere. The comment about where the forum comes from needs to name tapatalkForum too.

For the fragment work I'm using a plain FragmentManager, beginTransaction, and add or replace. The existence check goes to the same support manager that owns the fragment, so a restored fragment leads to replace instead of a second add. That keeps a single list on rotation. I'm committing with commitAllowingStateLoss. In onCreate the state hasn't been saved yet, so this is mainly a guard, and it means a late call won't crash. The old four-argument add passed a trailing 1 whose meaning is unclear. Standard add with an id, fragment and tag is what the screen needs. The tag remains the fragment's hashCode string. In setupActionBar, type 1 gets see_more_articles and every other type gets see_more_trending. Up navigation and the home button are enabled.

Types 0 and 1 still read forum.getId(), so a null tapatalkForum would fail there. Sibling screens finish early in that case, and whether this one should do the same still needs a look. A test should start the activity with type 1 and check the articles title, then with type 0 and 2 and check the trending title. It should also assert that home-as-up is enabled, and that after recreating the activity exactly one fragment sits in content_frame.